The utility class that every screen and list adapter uses to load images is named `App`. That name says nothing about what the class does, and it is easy to mistake for the application class. Call sites such as the avatar load in the user info screen, the cover loads in the anime, ranking, search and week-update lists, and the repository lookups before user API calls all read as if they talk to the application itself. Give the class a name that states its job, and update every caller. Behaviour must not change.

Today the util class `App` does two jobs. Instance calls go through `App.getInstance().loadImage(context, ImageOptions...)`. The user info screen loads the circular avatar this way, both on first display and after an upload succeeds. The adapters load covers and faces the same way, with options like `circle`, `centerCrop`, `crossFade` and `priority`. The class also has a static `App.getRepositoryManager()`. The user info screen calls it to get the `UserApi` Retrofit service for the password, nickname, sign and avatar updates.

The problem is only the name. Callers use this class almost entirely for image loading, so `ImageLoader` is the name I will give it. It makes calls like `ImageLoader.getInstance().loadImage(...)` read as what they are. I am keeping it a pure rename: same package, same methods, same signatures. That way each call site changes by one identifier and nothing about loading, caching or transforms moves.

The code does suggest a larger option: move `getRepositoryManager()` off this class at the same time, since a repository accessor sits oddly on something called an image loader. I am not doing that here. It would mean choosing a new home for the accessor and touching every network caller for a second reason. Doing the rename alone keeps it mechanical and easy to check. So for now the four `UserApi` calls in the user info screen become `ImageLoader.getRepositoryManager()`, and the accessor can move later if wanted.

Everything that imports `info.privenix.dididh.util.App` has to change: this activity, the comment, category, ranking, anime list, contribution-more, week-update, search and home anime adapters, the user contribution fragment, and probably more files beyond these. I swap each import in place rather than re-sorting blocks, so some files end up with `ImageLoader` before `DensityUtil` or `AnimationUtil`. That is harmless but worth knowing. I still need to look for string references to the old name that the compiler will not catch. These include the manifest, any ProGuard or R8 keep rules, and anything that reflects on the class name. If `App` is registered or kept anywhere by name, that entry has to follow.

A successful build with no leftover `util.App` references is the main check, because any missed caller fails to compile. Beyond that, a test or manual pass should confirm that the avatar on the user info screen still shows round after load and after upload. It should also confirm that password, nickname, sign and avatar updates still reach `UserApi` through the renamed class, and that list covers in the adapters still load with their existing options.